When playback fails, the error handler's fallback dialog still goes through the old static MergeExoGLVideoView accessors for the error listener, completion listener and player, and it sets the dialog's message through a field name that the dialog builder no longer exposes. I want the handler moved onto the view's own accessors and the builder's current message field, so it compiles and behaves as before.

Right now, when playback fails, the handler asks the view's error listener first, through static MergeExoGLVideoView.getErrorListener(view). If that listener returns true, the dialog is skipped. Otherwise, if the view has a window token, it builds a CustomDialog whose positive button reports completion through MergeExoGLVideoView.getCompletionListener(view) and getPlayer(view), then dismisses. The rest of the codebase is moving off those static helpers. The completion and prepared forwarders and the render's surface setup now call view.getCompletionListener(), view.getPlayer() and similar directly. The dialog builder's text field is now messageText rather than message. This handler is out of step with both, so it probably no longer compiles.

The fix is to swap each static call for the instance getter on view and to assign messageText. I keep the same order and the same null checks, and I keep the true flag passed to onError and onCompletion. The sibling PlaybackErrorHandler also switches its string IDs to the app's R.string. I leave this file's android.R.string references alone here, though that mismatch probably still needs a look. A test should check three things: a listener returning true suppresses the dialog; a null listener falls through to the dialog; and pressing the button fires onCompletion with view.getPlayer().